The PG controller menu class is cluttered with redundant explicit casts. The registry lookups for the token item, the menu type, and the controller block are each cast to ItemLike, a raw MenuType, or Block before use, and that forces extra imports. The raw MenuType cast also hides type information. The file should read cleanly, with no unneeded casts or imports, and keep exactly the same runtime behaviour.

Right now NVLPGControllerMenu builds its TOKEN stack by casting NVLItemRegistry.Item_pgcs.get() to ItemLike. The primary constructor casts NVLBlockMenuRegistry.Menu_PGController.get() to a raw MenuType before passing it to super. stillValid casts NVL_Block_PGController.block.get() to Block. These casts look like leftovers that add nothing. The registry objects are probably already typed as an Item, a MenuType of the right kind, and a Block, so the values already satisfy ItemStack's constructor, the NVLContainerMenu super constructor, and the block argument of stillValid. The raw MenuType cast is also worse than harmless, because it erases the generic parameter and can only hide a mismatch.

I'm dropping the casts and then the imports that only they needed: MenuType, ItemLike and Block. I'm not keeping casts "for clarity". If a registry holder's generic type turns out to be wider than expected, compilation will fail loudly, and the fix then belongs on the declaration, not at the call sites. So I should confirm the holder types compile without the casts. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick check that the menu still opens and closes as before. I'm doing the same cleanup of redundant numeric casts in the GUI string list widget alongside this.